Looking up a related REST service by sub-resource name and resource type leaks OSGi service usage counts. Every service fetched during the loop is never released, so references pile up on each lookup. Each fetched service should be released once it has been checked, including the one that matches.

The lookup in USMSRelatedRestService walks the ServiceReference array and calls context.getService(ref) on each entry. It casts the result to IRelatedRestServiceInfo and returns the first one whose getSubResourceName() equals subResourceName and whose resource type passes BaseResourceMetaDataService.getInstance().isResourceType. It never calls context.ungetService. The framework counts each getService per bundle, so every call to this method probably raises usage counts on every provider it walks past, and those services can never be cleanly released.

I'll wrap the check in a try/finally that calls ungetService(ref), so the count comes back down on both paths: a non-match, and an early return of info. I chose that over tracking the returned service for a later release because the caller has no release contract. Returning an object after ungetService is a small risk if the provider goes away; callers probably use it right away. A null info still needs releasing, and the finally covers that. A test should check that the get and unget counts balance across a lookup that matches and one that does not.